The floating-label offset component names its fields offsetX, offsetY and offsetZ, but none of them is an x, y or z offset. They hold a start height, a maximum rise and the rise so far, so the code that sets up and animates bar labels is misleading. The fields should be named for what they hold, with no change in behaviour.

Today TargetIndicatorSystem stores the bar's corrected start height, position.getY() + 8*scale, in offsetX. It stores the remaining lift, the bar's current y minus that start, in offsetY. FrameProgressSystem then adds 30*delta to offsetZ each update, clamps the displayed progress at offsetY and sets y to offsetX plus that progress. It adds a RemovalMarker once offsetZ reaches offsetY plus target.offsetZ. The component's javadoc calls these offsets along x, y and z, which is false, and anyone reading offset.offsetX = correct_y will assume a horizontal shift. A pure rename to startY, maxRise and rise fixes this. Restructuring the component would be more than the problem needs.

In this file I rename the two assignments and the comment that mentions offsetY. The component's fields, its reset() and FrameProgressSystem's logic and comments need the same rename. I keep target.offsetZ on BarStyle untouched, because that belongs to a different type. Any other user of OffsetComponent still needs a search. A test should check that a bar still starts at 8*scale above the entity, rises at most maxRise and is removed at the same time as before.